The LiveData that holds nearby-parking results in HomeViewModel and QueryViewModel is named parkingDetailData, yet it is filled from getParkingNearby and holds a list, not one lot's details. The name misleads anyone reading or observing it and should describe what it actually holds.

In HomeViewModel, the field parkingDetailData is a lazily created MutableLiveData<ParkingListBean>. The nearby query sets it to the whole response on success. On failure it sets it to null and shows the message in a toast. QueryViewModel does the same with its own field of the same name. The data comes from getParkingNearby, so "detail" is simply wrong. I rename the field to parkingNearbyData in both view models. That keeps the two consistent and avoids a name that suggests a single-lot detail response. The null-on-failure contract stays as it is.

The rename has to follow every observer. HomeContentFragment observes the field twice, once for the location flag and once for the markers, and QueryContentFragment observes it once. I also update QueryViewModel's doc comment. While I'm in QueryViewModel, I change its error lambda to the same (_, msg) form HomeViewModel uses. In HomeContentFragment, I rename the RecyclerView local from opinionRv to homeRv. The remaining references still need a project-wide search. Nothing changes at runtime, so a successful build is the main check.